PageNode, PageTreeNode, the sort nodes, function dictionaries and the crypt streams still build on the old PdfDictionary base. Move them, together with the code that creates and casts these dictionaries, onto the PdfDictionary4 base. That way the parser, page tree and filters all share one dictionary type, and values pass between them without mismatched casts.

PageNode now extends PdfDictionary and has a constructor that takes a PdfDictionary parent, which it hands on to super. Its subclass PageLeaf passes its own parent through that constructor. The object factory hands back dictionaries, and code such as FontDictionary and SetGraphicsStateOperator casts them. So the superclass and the parameter type of PageNode have to line up with whatever type the factory builds and the callers expect. Otherwise PageLeaf's super call fails to compile, and casts fail at run time. I move the import, the base class and the constructor parameter to PdfDictionary4 and make no other change in this class. The static strictMode and checkFlags stay as they are.

Keeping a bridge overload that still accepts PdfDictionary is possible, but it would leave two types in play. I switch every user at once instead: PageTreeNode, SortNodeBase, FunctionDictionary, the encrypt and decrypt streams, FontDictionary and PdfObjectFactory. SetGraphicsStateOperator imported PdfDictionary from another package, so its import also needs to point at core. A test should build a PageLeaf from a factory-made dictionary and confirm the parent is kept and that isDictionary checks still pass.